The home screen fragment drives its image banner and its pull-to-refresh layout through calls whose names are unreadable and unclear: single letters such as u(), v(), x(), C(), E(), a base class named c6.a_2, and listener types like t5.d_2 and b6.b_2. They probably do not match the public API of the banner and SmartRefreshLayout libraries the project builds against. I want the fragment to use those libraries' normal, documented API. It should behave exactly as it does now, so the banner, refresh and click handling are readable, build reliably and can be maintained.

Right now the fragment configures the Banner and SmartRefreshLayout through opaque members, and I can only tell what they do from the context they sit in. In setupBanner the sequence is x with a BannerImageLoader, y with adList, t(true), w(4000), z(6), then C(). That is plainly: image loader, images, auto-play on, delay, indicator gravity, start. The refresh layout gets v(1000) at the end of the load path and u() in both onFailure callbacks, so those finish the refresh, one with a delay. H(false) turns off load-more. K takes a listener whose single method c receives the layout and calls loadData, so it is the refresh listener. In onPause and onResume, E() and D() stop and restart auto-play.

The cause is simply that these names are not the libraries' public surface. The code is hard to read, and it probably fails to compile against the real Banner and SmartRefreshLayout artifacts. BannerImageLoader extending c6.a_2 has the same problem. It overrides displayImage(Context, Object, ImageView), which matches the banner library's ImageLoader base class, so its parent should be com.youth.banner.loader.ImageLoader.

I am going with a direct, one-to-one rename to the documented methods: setImageLoader, setImages, isAutoPlay, setDelayTime, setIndicatorGravity, start, stopAutoPlay, startAutoPlay, finishRefresh, setEnableLoadMore and setOnRefreshListener. The anonymous listeners become OnBannerListener with OnBannerClick(int) and OnRefreshListener with onRefresh(RefreshLayout). I could wrap the libraries behind a small helper of my own, but that adds a layer without changing any behaviour. A plain rename keeps the change easy to check against the current control flow. I also leave the literal values alone: 4000 for the delay, 6 for the indicator gravity and 1000 for the finishRefresh delay. Swapping 6 for a named library constant would be nicer, but it risks changing meaning if I pick the wrong one.

Edge cases stay as they are. Both failure paths keep their null check on smartRefreshLayout, and onPause/onResume keep theirs on bannerHome, because these are bound views that may be null when callbacks arrive. The single-ad branch still sets a plain View.OnClickListener on the banner. Only the multi-ad branch uses the banner listener, and it still indexes adList by position and forwards to AdClickHandler.onAdClick. The delayed finishRefresh(1000) after loadAdSections and the immediate finishRefresh() on failure must stay distinct, or the spinner timing changes.

Alongside this, the file needs imports for RefreshLayout, OnRefreshListener and OnBannerListener. I will fully qualify ImageLoader in the extends clause so it doesn't clash with any other ImageLoader name. Other files probably reference the same unclear names on these widgets, so they still need a look and the same treatment. I should also confirm the build files pull in the library versions whose API these names belong to.

A test should pin down the unchanged behaviour. The banner is configured with the ad list, auto-play on, a 4000 ms delay and indicator gravity 6, then started. Triggering a pull-to-refresh calls loadData again. Either load failure finishes the refresh without crashing when the view is null. Pausing and resuming the fragment stops and restarts auto-play. Clicking the banner with several ads routes the clicked position's ad to AdClickHandler.